Tests that need a user with an active program currently have no shared way to get there through the screens. Each test has to repeat the whole tap sequence itself. Provide one reusable on-screen step. It should start on home with no program, pick the free starter program with the veg diet and the first trainer, download the English audio, and end on home's train tab.

The Accounts helper already covers onboarding and logging in, either on screen through the Phone driver (typing login_identifier and login_password, tapping login_button, waiting) or directly through AuthManager. It has nothing for choosing a program. The new train-tab tests, and probably others, have to begin from a user already enrolled in the starter program. Without a shared step, each test copies the same chain of taps and waits, and any change to the flow means editing all of them. I am adding a static method that takes the Phone and returns it, so callers can keep chaining, like the login-on-screen helper does. It taps "5K", waits, picks radio_veg, taps button_start_program, then button_trainer_select, then button_download. The waits sit after the steps that load.

I am driving the screens rather than calling ProgramManager.selectProgram, because the tests want home in the state a real user leaves it, with the audio downloaded. The fixed waits are a guess about how long loading takes; 4 seconds for the download might be tight. A test should check that after logging in and running this step, the train tab shows Session 1/27 and 0/27.